The layout classes are full of redundant casts on literal integer positions, such as setLeft((int)0) and setTop((int)(5)). These casts do nothing and clutter code that is already hard to scan. The welcome screen layout, along with the FAQ, service, supplier and detail layouts, should pass plain integer literals for these fixed offsets. Layout behaviour must stay exactly the same.

In the welcome screen layout, label1 through label4 each get their left edge from setLeft((int)0). The literal is already an int, so the cast changes nothing. The other layout classes do the same with (int)(0), (int)(5) and (int)10. The only cost is readability. A reader sees a cast and assumes there is a conversion worth noticing, when these are just fixed pixel offsets. I'm dropping the cast only where the argument is a bare integer literal. Casts around real expressions like (int)(0.56*height) or (int)(0.82*height - 7.0*scale) stay, because those are floating-point or mixed computations and the narrowing matters.

There are no edge cases. Passing 0, 5 or 10 without the cast resolves to the same int overload and gives the same values, so positions, sizes and the ordering-dependent top calculations are untouched. The cleanup has to cover every layout file that uses this pattern, not just the welcome screen, so it stays consistent. No new test is needed beyond confirming that the views still report the same left and top values after layout.